Two comments in the roll-sheet activity are wordy. One, near where `srno` is reset, is phrased as a contrast with a previous roll. The other, about the `LLcnt`/`RLcnt` scroll positions, spells out a worked arithmetic example. Both should be short, accurate statements of what the code does, so readers are not slowed down or misled.

The code after the sub-rno query sets `srno` to null and only allocates an array when `msc.getCount()` is above zero. The existing comment says this in terms of not sending to a previous roll's sub-rnos. That framing needs extra context to parse. The plain fact the reader needs is that `srno` stays null when the current rno has no rows. Further down, in the attendance loop, `LLcnt` and `RLcnt` are set when the row's rid equals `LLstr`. The comment there walks through a numbered example about the third entry and `setSelection`. I'd rather keep the useful part: these are 1-based positions for scrolling to that row, and the other list returns to its saved `glistpos`.

This is a comment-only edit. Behaviour stays identical, so there is nothing for a test to pin down beyond the code still building. I won't touch the null reset or the position arithmetic. I'll just make sure the shortened wording still matches `LLcnt=attendcnt` and `RLcnt=glistpos+1`.